The retry cache still refers to the old `Logger` class for logging. The rest of the code now logs through the renamed logging entry point, `LoggerModule`. This file needs to do the same so it compiles and logs the same way as the other modules when an entry runs out of attempts.

In `RetryCache`, when `maxAttempts` is positive and an entry's attempt count is greater than it, the code logs an info message saying the max attempts for the key were exceeded. It then sets `load` to false. That call goes through `Logger.getLogger()` from the logging package. Across the project, callers are moving to `LoggerModule.getLogger()`, so this file's import and call site must follow. If they don't, it will probably stop building once the old class is gone.

I'm only swapping the import and the one call. The message text, the `maxAttempts > 0` guard and the strict greater-than comparison all stay as they are. The `info` method name is kept. Elsewhere only `warn` and `error` are being renamed, so I should still confirm that `info` exists on the new logger. A test should check that an entry whose attempts go above the limit stops loading and logs once, and that a limit of zero never stops loading.